The view binding classes in the dialogs module and in other feature modules implement a local `BindingHolder` interface. They look up child views through a `Bytes2` helper, and both are imported from a package called `unnamed`. These classes should instead implement the standard AndroidX view binding interface and use its child-lookup helper. That way they behave like ordinary generated bindings, work with code that expects a `ViewBinding`, and no longer depend on the unclear local helpers.

Today `FragmentManagementCompanyContactsBinding` implements `BindingHolder` and resolves its four children through `Bytes2.findChildViewById`. Those are `emailCell`, `nameCell` and `phoneCell` as `ButtonSettingsCell`, plus `toolbar` as `PrimaryToolbar`. It uses raw integer ids, and it breaks out of the `missingId` block as soon as one lookup returns null. The interface and the helper come from a package named `unnamed`, and their purpose is unclear. Anything outside this class that expects the AndroidX `ViewBinding` type probably cannot accept this class.

The fix is a direct swap. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I want to keep the control flow exactly as it is: the same ids, the same null checks, the same `missingId` break. Only the supertype and the helper change. Wrapping or aliasing the old helpers would be the other route, but it keeps the odd names alive, and I don't see any value in that. This file assigns the generic result without a cast, while sibling bindings cast it explicitly. Both forms should compile against the generic AndroidX signature, so I'll leave that difference alone. I still need to check that `getRoot` satisfies the `ViewBinding` contract.

The same change belongs in the other binding classes that import `unnamed.BindingHolder` and `unnamed.Bytes2`. Those include the support, update-app, web browser and guest invite bindings, and every such class needs it. Each module then needs the viewbinding dependency available, which still needs a check. A test should inflate the layout and bind it, then confirm that each field is non-null and `getRoot` returns the root. It should also confirm that a layout missing one of the ids still fails in `bind` the way it did before.